The "ask for help" flow in the recognition presenter uses misleading names. Starting a help request is called `loadResult`. A successful post to the flower square is reported through `onError`, and a rejected request through `onRecogNotFound`. The share presenter's pic-loading entry point is also called `onError`. These should be renamed to say what they actually do, so callers and tests stop reading backwards.

Today `RecogPresenterImpl.loadResult(id)` calls `api.getNoRecoged` to post the photo to the square and ask other users for help. In `onResult`, a "200" error code calls `view.onError` with the server message. The tests expect that message to be "已发布到识花广场, 等待花友鉴定", and the activity then opens the flower square. Any other code calls `view.onRecogNotFound`, which the tests expect to be "已经求助过了" and which the activity shows as a toast. So success arrives as "error", which is confusing. Likewise `ShareCallback.onError(errorMsg)` actually takes a recog id and loads share pics.

I'm renaming these to `requestHelp`, `onHelpRequested`, `onHelpRequestFailed` and `loadSharePics`. The branching and the messages stay as they are. Every implementer and caller has to change with them: `RecogPresenter`, `RecogResultCallback`, `ShareCallback`, `SharePresenterImpl`, `FlowerRecogResultActivity`, `RecogPlantSharePicActivity`, the test view in `ServerJobTest`, and the job tests. The tests' `await` keys need the new names. They should pin down that the first request yields the posted message through `onHelpRequested`, and that a repeat request yields "已经求助过了" through `onHelpRequestFailed`.